The game-state fields carry duplicate names for the same arrays. The description offsets can be reached through two names, and so can the note offsets, and all of them end up pointing at one shared array. A reader who sees both names has to trace the setup code to learn they are the same storage, and a future edit that reassigns only one name would quietly split them. Each of these arrays should have one name, with the parsing and setup code updated to match. Behaviour must stay exactly as it is today.

Right now the setup code allocates `GameState.noteOffsets` as a short array of `slotCount + 1` entries. It then sets `descStarts` to that same array, sets `itemCurseIndex` and `noteStarts` to it in one chained assignment, and further down sets `descOffsets = descStarts`. So five short-array names share one backing array. The description reader uses the `descOffsets` name: it copies `descOffsets[entryIndex]` into `descOffsets[entryIndex + 1]`, then advances that slot once for each byte it copies into `descBytes`. That name is only an alias of `descStarts`, which is what the rest of the code uses for the same data.

The fix is to keep one name for each concept. `descStarts` stays for the description index. For the note index I keep `noteStarts` and drop `noteOffsets`: the `...Starts` style already appears in `infoStarts` and `optionStarts`. I'll allocate `noteStarts` directly and point `descStarts` and `itemCurseIndex` at it. The reader will then write through `descStarts`, and the late `descOffsets = descStarts` line goes away. I could instead keep the `...Offsets` names and remove the others. But the `...Starts` names are the ones used in the comments and in most of the code, so that route would mean far more edits for no gain.

The one ordering change is that `noteStarts` now gets its value at allocation rather than several lines later. It holds the same array either way, so anything that reads it afterwards sees no difference. Before this, the field was probably null during that short stretch, and I should check that nothing in between relied on that. `descStarts` was always set before `descOffsets`, so the reader finds the same array under its new name. The field declarations for `descOffsets` and `noteOffsets` also need to be removed from `GameState`. I then need to search the project for any other use of either name and rename it, because any use I miss will fail to compile.

A test should check that after setup, `descStarts`, `noteStarts` and `itemCurseIndex` are the same array instance. It should also parse a description entry and confirm that the bytes in `descBytes`, between `descStarts[entryIndex]` and `descStarts[entryIndex + 1]` after the call, match the input. The value the reader returns, `pos - (offset + rel)`, should not change either.